The search response cannot be used the way current callers expect. Some read the selection-marked colour list as a property rather than a method call. The colour flag is also now expected under the name `isSelected`. Callers should compile and see the same selected colours without breaking anything.

Today the method that builds the colour list clears every item's flag, returns early when `selectedColorCds` is null or empty, and otherwise marks each item whose `colorGroupCd` equals a selected code. It writes the flag as `selected`, but the colour item's flag is probably now exposed as `isSelected`, so these assignments need to follow that name. The clearing and matching logic itself stays the same.

For property-style access I'll add a getter-only `colorWithSelected` that delegates to `getColorWithSelected()`. The obvious alternative is renaming the method, but that would break existing callers. A Kotlin property of that name would also compile to a JVM getter with the same signature as the existing method, so the getter needs an explicit JVM name to avoid the clash.

The new property has no backing field, so Gson serialization is not affected. The Parcel read and write order is not affected either. A test should pin down three things: reading the property gives the same flags as calling the method, an empty selection leaves nothing selected, and flags from an earlier call are cleared.